The group members screen no longer builds after the shared list-presenter base and the chat contracts were reorganized. Its presenter still uses the old contract location and old method names. It needs to compile again, and the member list should keep showing and behaving exactly as before.

GroupMembersPresenter extends ChatNoticeContract.Presenter, which it imports from the Chat.contract package. It overrides getAdapter to hand back its adapter, and it also overrides onDataLoaded with an empty body. The contract now lives under Chat.group, and the base class's adapter accessor is now named onAddClicked. The other presenters, such as RedPacketRecordFragment, RedPacketHelperFragment and SignatureListPresenter, are being moved to the same name. The neighbouring fragments drop @Override from their onDataLoaded, which suggests the base no longer declares that hook, so this class's annotated override would fail to compile.

I'll fix the import and rename the accessor, which still returns the same adapter. For onDataLoaded, I could rename it to onResult without the annotation, as the red-packet fragments do. Here the body is empty, though, so I'll just delete it; that changes no behaviour. Whether anything else still expects that method on this class needs a look. What to check is that the project compiles and that the members list still binds through the returned adapter, with content shown in data.recyclerView.